The post detail page has fallen behind the rest of the app. Tapping a file link in an article (an APK, PDF, archive and so on) does not download anything. The top bar can only go back and either close the page or open the post in an external browser: there is no way to edit the post in the Halo admin or to share it. When a page fails to load, the error screen shows only the last URL and not the reason. Downloads, editing, sharing and opening externally should all work from this page. Failures should show a useful message. Existing callers should keep working after any rename of the screen's callbacks.

Today PostDetailScreen builds nearly all of its WebView behaviour inline. It defines an anonymous WebChromeClient that feeds progress and isLoading. It defines an anonymous WebViewClient that syncs the login cookie through TokenManager, injects the clean style, marks errors only for main-frame failures, and sends image links and non-http schemes to the system. A lambda passed to HubImageBridge parses the image list with Gson and writes straight into showImageViewer. No download listener is set, so a file link either loads as a page or does nothing. The error view reads currentUrl, which doUpdateVisitedHistory keeps updated, so the user sees a link but not a reason. The top bar is built inline too, with back and one action that closes or opens a browser.

The project already has a PostDetailWebViewClient that handles article links, downloadable URLs, style injection and a cookie flush, but this screen does not use it. That leaves two versions of the same routing logic, and only one of them knows about downloads. I want the screen to use that client and pass it isLoading, hasError, a new errorMessage state and the context. I will move the login-sync block, with its log lines and the JS that sets window.__isHubLoggedIn__ and notifies HubStatusBarBridge, into its onPageFinished, after the style injection and cookie flush. For that client to call injectAppCleanStyle, the function must change from private to internal. I will also set a download listener that hands the URL, user agent, content disposition and mime type to the shared DownloadHelper. That way downloads decided by the server's response work too, not only links recognised by file extension.

I prefer this to adding download handling to the inline client, because that would grow the duplicate instead of removing it. For the same reason the chrome client and the image bridge become small named classes, PostDetailWebChromeClient and PostDetailImageBridge. The bridge should post its state writes back to the main thread. JavaScript interface calls arrive on a WebView background thread, and the old lambda wrote Compose state from there directly. The top bar becomes PostDetailTopBar. It takes the title, onBack, the image-viewer state, the WebView ref, an edit callback, the target URL and the context, so it can offer back, edit, share and open externally. It is invoked with a trailing call, a form whose purpose is unclear to me, so I should check that it really renders. The retry button's content moves to PostDetailScreenLambda5, a name that is also unclear. I need to confirm it still shows a retry label.

There are edge cases to watch. The old client set hasError only when request?.isForMainFrame was true, so a failed image or analytics script did not blank the page. The shared client has to keep that check. It should also fill errorMessage, because the error view now shows only that text. Image links used to go to an external app, so I need to see how handleArticleLink treats them now. The top bar gets onBack directly rather than handleBack, but it also gets the viewer state and WebView, so it probably closes the viewer or steps back in history itself. I have to verify that it does, or the toolbar back button will skip those steps.

The callbacks are renamed: onBackClick becomes onBack, and onClose becomes onOpenHalo, which drives edit instead of close. Every navigation call site has to change. The FullScreenImageViewer call now uses initialImageUrl, imageList, initialIndex and onDismiss, and its declaration must match those names.

Tests should pin down several things. isDownloadableUrl must accept the listed extensions and reject ordinary pages. A main-frame error must set hasError and a non-empty errorMessage, and a sub-resource error must not. After page load, the login flag must be set to true or false depending on the token. Back must close the image viewer first, then go back in WebView history, and only then call onBack.